The order history screen has fallen behind the shared base and utility classes it depends on. Those classes now have new names and a new layout: the base fragment's lifecycle hooks, the presenter type, the date helpers, the event bus and the page navigation helper. As a result the screen no longer builds against them. It should work as before. It opens on today's date and shows that date. The date picker updates the valid and invalid order lists. The search button opens the order search page. Both tabs still show their two order lists.

HistoryFragment still relies on the old lowercase helpers. It imports basePresenter, dateUtils, eventBus and searchNavigator. It starts orderTime from dateUtils.getToday() and seeds the date picker from dateUtils.getYear/getMonth/getDay. After a pick it posts an eventBus.dateChangeEvent. It also overrides loadData, initView and createPresenter. Other fragments in the same module are moving to a BaseFragment whose hooks are initData, initViews and createSubscription returning BasePresenter. Since every hook here carries @Override, the old names simply fail to compile. This fragment needs to follow the same move, not be given adapters or shims.

The fix is mostly a rename. orderTime comes from DateUtil.getTodayDate(). The picker's initial values come from DateUtil.getYear(), getMonth() - 1 and getDayOfMonth(). I keep the minus one, which assumes getMonth stays 1-based like the old helper. I want to confirm that, because otherwise the picker opens a month off. The date change goes out as EventBus.TextEvent(orderTime). Search goes through PageRouter.startSimpleBack with SimpleBackPage.SEARCH_ORDER. The click handler still compares the raw id 2131231562 for the date picker. The title still formats string 2131755403 with orderTime. Neither of those changes.

The one change that is more than a rename is PageAdapter. Right now it gets tabLayout.getTabCount() and relies on the layout declaring exactly two tabs. The new constructor takes only the child fragment manager, so the page count probably comes from the fragment list handed to it. That is sturdier, because the pager can no longer disagree with the fragments. The layout's two tabs still have to match the two fragments for the tab labels to line up, so I reword the comment to say that. I should also check that PageAdapter gets its fragment list before the ViewPager asks for a count.

Outside this file, ValidOrderFragment and InvalidOrderFragment must now subscribe to EventBus.TextEvent rather than the old date event. If either is missed, the lists silently stop following the picked date, and the build will not catch that. A test should pin down four things. The initial title shows today's yyyy-MM-dd. Picking a date posts a TextEvent carrying that text, and both child lists reload for it. The pager has two pages. Tapping search opens the SEARCH_ORDER simple-back page.